In the contract status monitor panel, the CSV export and the table refresh both break when the filter search returns no result. Instead of failing quietly, they throw a null pointer error. The export can also leave its file handle open if writing the CSV fails partway. Both actions should do nothing harmful when there is no result, and the export file should always be closed.

The export path calls doFilter(pp) with page size 0 and then reads result.getList() at once. setTableModel does the same with result.getList() and result.getPage(). So whenever doFilter gives back null, both paths throw a NullPointerException. That is probably the case when the search fails or is cancelled, though I still need to check what doFilter does. I'll add a plain early return on null in both places. There is nothing useful to export or display, and the caller probably already reports any error. A message dialog here could duplicate that, so a silent return is the smaller change.

The export opens an OutputStreamWriter over a FileOutputStream and closes it by hand only after csvWriter.close(). Any exception while writing rows leaks the file handle. Wrapping the writer in try-with-resources closes it on every path. The explicit flush and close calls stay, so buffered rows still reach the file in the same order. The later close from the resource block should be harmless, though I should confirm the underlying writer accepts a second close. A test should check that a null doFilter result causes no exception in either path, and that the file is closed after a write error.